Every screen that saves media hands off to a download entry point named YJN.cOB1. The name says nothing about what it does, so callers and readers cannot tell that it starts a download. Give this entry point a clear, descriptive name and keep its behaviour exactly as it is.

Today SavedFilesAdapter.downloadItem passes activity, item.url, item.getFileName() and item.getExtension() to YJN.cOB1. Many other places make the same call with a context, a URL, a base name and an extension. Among them are VideoDownloadHelper, GetLinkThroughWebView, DownloadVideosMain, the Instagram and TikTok listeners and DownloadMainFragment. The class and method names are opaque. A maintainer has to open the class to learn that it queues a download. I will rename them to DownloadStarter.startDownload and leave the package and the four-argument signature as they are. That way only names change at call sites, never arguments.

The rename has to reach every caller at once, or the build breaks. That covers imports in files that use the short form and fully qualified references in the others. Some callers probably still need a look. The existing DownloadStarterTest should keep checking that two calls produce two DownloadManager requests. Quirks like the null extension in ActionClickListener stay out of scope.